The restart lambda for the child-category list, ContentFunction, does not compile against BrandList. It hands over its stored kp.Function3 and kp.Function5 callbacks where BrandList expects Kotlin function types. The page's list needs to build and recompose again, with the callbacks unchanged.

ContentFunction.invoke forces bit 0 of $$changed through androidx.activity.q.X0. It then reads $onSelect as kp.Function3<String, String, String, Unit> and $onAction as kp.Function5<AppAction, Object, String, Boolean, Boolean, Unit>, and passes both straight into ShopScreenKt2.BrandList. BrandList's Kotlin signature declares onSelect as (String?, String?, String?) -> Unit and onAction as (AppAction, Any, String?, Boolean, Boolean) -> Unit. From Java those parameters are kotlin.jvm.functions.Function3 and Function5, which the kp types don't satisfy, so the call doesn't type-check.

I could retype the stored fields and the constructor, but whatever builds this lambda would then have to change too. The smaller fix is to cast at the call site, the same way the ChipListComposable and ComposableWrapper2 restart lambdas are being handled. BrandList itself casts back to the kp types before handing the callbacks to LazyColumnContent. That only works if the objects really implement both interface families, which probably still needs a look. A test should recompose the list and confirm a row tap still reaches onSelect and onAction with the same arguments.